The remapper that rewrites our compiled classes from the stub API to the real libraries fails on several shapes that Kotlin libraries such as coil use. A stub constructor whose real counterpart is a static factory function, a stub instance method that is really a static function taking the receiver first, a stub field that the real class keeps private behind a getter and setter, and a real constructor with a trailing DefaultConstructorMarker argument all end in "no real member" errors or in invalid bytecode. These uses should remap into bytecode that verifies, so that tests such as the coil decoder-factory test can build and run.

Today `target` looks for the real member with the wanted descriptor and, for instance members, retries without the receiver. If neither lookup succeeds it records "no real member for …". `Calls` keeps INVOKESPECIAL as it is, so a constructor that resolves to a static method would still be emitted as an INVOKESPECIAL of `<init>`. Field instructions are always rewritten to another field access. A static target is always moved to `ri.name`, the class that declares it, even when that class is not public. Classes are written with `new ClassWriter(0)` and read with no flags, so stack maxima and frames are copied through unchanged.

The problem is that Kotlin compiles factory functions, extension functions, properties and default arguments to static methods, accessor methods and synthetic parameters. The stubs present these as ordinary constructors, methods and fields. Lookups by the mapped descriptor therefore find nothing.

My plan is to extend `target`. When an instance member has a qualified spec, I build a static descriptor and look that up. For a constructor, the descriptor takes the same arguments and returns the mapped owner. For a method, it takes the receiver first. If a static method matches, I use it, and for constructors I mark the target as a factory. A constructor that already resolves to a static method is also treated as a factory. For a field with a spec, I look for a no-argument getter and a one-argument void setter under the real name. Reads then call the getter and writes call the setter, with a CHECKCAST when an object or array getter returns a different type. Finally I flag `pushNull` when the real method has exactly one more argument than the mapped one, after allowing for a dropped receiver, and that last argument is DefaultConstructorMarker; the call site then pushes ACONST_NULL. The other option would be to write per-member glue in the stubs, but handling these shapes in the resolver covers every library at once.

Factories are the tricky case. The NEW/DUP pair has to disappear, and INVOKESTATIC has to replace INVOKESPECIAL. I can't undo this from inside `visitMethodInsn`, because NEW is seen first. So `factoryClass` decides at NEW time, from whether the stub has any `<init>` with a qualified spec. I then skip the NEW and expect the next instruction to be DUP. Any other instruction is an error, which I report through a small `insn()` hook that the type, plain, var, int, ldc, jump, method and field instruction visits call. Stack frames still refer to the uninitialized value by the label of the NEW. So I remember the label just before the NEW, read with EXPAND_FRAMES, and remove those labels from frame stacks. Because the stack depth changes, I switch the writer to COMPUTE_MAXS.

Moving a static target to its declaring class is wrong when that class is not public. An access error would follow, so I only move it when the class is public or an interface. For field accessors, a read with no getter or a write with no setter is reported as an error, though a call with descriptor `()V` is still emitted.

Probably other files need changes too: the stubs need specs that name the qualified factory functions and the accessors. A test should drive the coil path from end to end. It should build `SourceResult(ImageSource(Buffer(), context), …)` and `Options(context)` and call the decoder factory. It should check that `video/mp4` yields a VideoFrameDecoder, and that `image/png`, `Video/mp4` and null yield none. The test passes only if the rewritten classes load and verify.